The PDF form class for catalog variant lists is called VariantListForm2. The "2" says nothing about what the class does or how it differs from other variant list forms. Please give it a descriptive name so readers and callers can tell what it renders.

VariantListCatalogForm builds the catalog variant list from the order number, date, two address lines, the price table, rows, totals, the Freimachung flag and the read-only flag. It hands all of this to VariantListForm2 and writes the result to the document. That class draws the header, totals, base-product checkbox, paged variant table and summary line, and nothing in its name says so. I am renaming it to CatalogVariantListForm to match its use here. It stays in the agb2024 package, and its constructor signature and behaviour do not change, so this caller only needs the new import and the new constructor name.

The change is behaviour-neutral, so a test only needs to confirm that the catalog form still writes a document. I also need to update the javadoc in VariantRow that names the form class. Any other references to the old name probably need a search before I finish.